The handball pager page classes implement their titles, and the results page's competition id, through hand-written getter overrides backed by private constructor fields. That boilerplate no longer matches how the base page type and the results and rankings page interfaces are meant to be implemented. These pages should fit that contract directly, with the same behaviour.

Today each subclass of CategoryHandballPage stores titleId in a private constructor field and returns it from an overridden getTitleId(). Results does the same for competitionId via getCompetitionId(). Rankings keeps competitionId as a plain public String and only overrides getTitleId(). Each class needs a body just to forward a constructor value, and the handball pages probably now look different from the other sport pages. I expect BaseCategoryPagerPage and IResultsPage to declare titleId and competitionId as abstract properties, but I still need to check that before relying on it. If so, the simplest fit is to declare them as override val in the constructors and drop the class bodies entirely. Keeping explicit getter functions would only restate what a Kotlin property already generates.

Callers should be unaffected. Kotlin code reads page.titleId either way, and Java callers still get getTitleId() and getCompetitionId() from the generated accessors. Rankings.competitionId stays a raw String and is not marked override, because IRankingsPage does not ask for it. The url fields on Articles and Videos stay as they are. A quick test should confirm that each page returns the titleId it was built with, and that Results returns the same CompetitionId.Competition instance it was given.